When a class entry in source.properties points at a .class file in an unpacked folder, fetching does not bring the class and its nested classes (such as C$1.class) over correctly. The wanted result: the named class and its $-suffixed nested classes are copied to the target, and look-alike classes such as CD.class are left behind.

Today, in the folder branch of FetchContent, an item with isClazz() lists the children of src itself. But src is the .class file, so listFiles() returns null instead of its siblings, and the nested-class files are never found. The listing has to come from src.getParentFile(), and each sibling goes through matchClassFiles. That helper builds a regex from the bare class name without escaping it. A name with regex metacharacters would then match the wrong files, so I quote it with Pattern.quote. The (\$[^SPECIAL_CHARS]*)* suffix should still let C$1.class through, and the full-string match should keep CD.class out. While I'm in this class, I'll also wrap the per-level ZipFile handling in try/finally so the zip closes even if an entry fails.

The test sets up a ref folder holding C.class, C$1.class and CD.class, with source.properties naming only C.class. It runs FetchContent.main with conf, ref, target and work paths. It then asserts that C and C$1 arrive with their contents intact and that CD.class is not created.